Two problems in ordering. First, when an item has both side dishes and "more eat" add-ons, the assist entries recorded for the side dishes are lost once the add-ons are processed, so the order line no longer tracks all its attached items. Second, the shopping-cart plus check always uses the item's own limit, even for a line with a specific size, so size-level purchase limits are ignored.

In findExistMoreEatItem, the code marks the assist item as containing assist orders and then always resets its assist unique-key list to a new empty list before adding keys for each more-eat entry. If the view bean also carries side dishes, their keys were probably put into that same list earlier, and the reset drops them. I'll reset the list only when getSideDishViewBeanList() is empty, so the more-eat keys are appended to the existing side-dish keys. I should confirm that the side-dish path really creates the list before this method runs. Otherwise, when side dishes exist but the list was never initialized, the append would hit a null.

In checkShopCartPlus, getLimitUp is called with null for the size, while currentCount is already per-size when the line has a size. So a per-size count is checked against the item's overall limit. Passing item.getSizeBean() lines the two up, and I'll update the comment to match. Tests should cover a sized item whose size limit is below the item limit, an unsized item (null size, same as before), and an item with both side dishes and more-eat entries ending up with all their keys.